In the learning material screen, a few spots use throwaway local variables that only exist to be passed along or returned once. Examples are the "Select Class" placeholder added before each class list rebuild and the formatted next-day date. Tidy these so the code reads more directly, with no change in behaviour.

In both class-fetch callbacks, after clearing `classes`, the code builds a `DropDownModel(-1, "Select Class")` into a local `model1` and then adds it on the next line. The helper that computes tomorrow's date formats `cal.time` with a "dd MMM, yyyy" `SimpleDateFormat` into `end_date` and returns it right away. None of these locals is used again, and `end_date` also breaks Kotlin naming style. So I'll inline them: add the placeholder model directly, and return the formatted string directly.

The behaviour must stay exactly the same. The placeholder is still inserted first with id -1 and the same label after every clear, so the surrounding comment about only "Select Class" remaining when rcode isn't 100 still holds. The date helper still adds one day and uses the same format. I'm not touching the rcode checks or the date pattern. Existing checks on the spinner's first entry and on the next-day string should keep passing unchanged.